Several date helpers in DateTimeUtils are stubs with the wrong return types. addDays gives back 0. getCurrentCalendar and getCurrentDate give back null Strings. getDefaultSearchDates and getDefaultCheckDates also give back null Strings. Callers that build hotel searches and show dates need real Calendar values. They need to know the current moment and today's midnight in Beijing time. They need a day-shifted copy of a date that leaves the input unchanged. They need default check-in and check-out dates, today and tomorrow, counted in Beijing time for domestic searches and in the device's zone for global ones.

Right now these methods in DateTimeUtils are empty. addDays(Calendar, int) returns an int 0. getCurrentCalendar, getCurrentDate, getDefaultCheckDates and getDefaultSearchDates return null Strings. Any caller that expects dates gets nothing usable, and the types don't even fit that use. I'll change all of them to return Calendar, or Calendar[] for the search defaults. Every caller of these methods then needs a look, since their signatures change.

For addDays I clone the argument and add to DAY_OF_MONTH on the clone. Mutating the caller's Calendar in place would cause surprising side effects, because Calendar objects get passed around. A null input returns null instead of throwing. I won't write my own Beijing-time logic for getCurrentCalendar and getCurrentDate. They delegate to getLocalCalendar and getToday in com.velralio.lib.ui.view.calendar.CalendarUtils, the same class other code is already moving to, so "now" and "today" mean the same thing everywhere. getDefaultSearchDates picks the zone from the flag. When arg0 is true (global) it uses Calendar.getInstance() in the device zone. When false (domestic) it uses GMT+8. Check-out is a clone of check-in plus one day. getDefaultCheckDates just forwards, so the two never drift apart.

The search defaults carry the current time of day, not midnight. Callers that compare by day probably clear the time themselves, which is worth checking. Tests should pin down several things. addDays must leave the original untouched. It must roll across month and year ends, and it must handle negative counts and null. The default dates must be exactly one day apart. In domestic mode they must be in GMT+8, and both public entry points must return equal dates.